The hexagon transition no longer lines up with the scene interfaces it implements or with the renderer it drives, so it does not build. It exposes the AOD image size in a different form from what the AOD scene contract and the surface view use. Its image setters refuse null bitmaps that other transitions accept. It also drives the renderer through setter calls that no longer match how the renderer exposes its settings. The hexagon transition should build and behave like the flip, pixelate, fluid and warp transitions, with its current visual behaviour unchanged.

HexagonTransition currently overrides `AODImageSize` as a read-only property. It takes `setImage(bitmap: Bitmap)` and `setImages(aodBitmap: Bitmap, bgBitmap: Bitmap)` with non-null parameters. It forwards roundness, depth feeling, gradient size and focus through `renderer.setRoundness(...)`-style calls. The surface view now asks an `AODImageSupportedScene` for `getAODImageSize()`. WarpTransition already overrides `getAODImageSize()` and nullable image setters. So the AOD scene contract probably declares a function and nullable bitmaps, and this class's overrides no longer match it. The renderer probably exposes `roundness`, `depthFeeling`, `gradientSize` and `focus` as mutable properties, so the explicit setter calls are the wrong shape too.

I'll follow what the sibling transitions do. The AOD size becomes a `getAODImageSize()` override returning the same `Size?` built from `aodImageData.image`. The bitmap parameters become nullable and are handed straight to `ImageLoader.createImage`. Warp already passes nullable bitmaps to that, so it probably accepts null and gives back no image. I'll leave `backgroundImageSize` as a property, since that is the form the other transitions and the view use. Making the renderer call the old setters is not worth it; property assignment matches the renderer and the rest of the code.

The value transformations must survive. Roundness is still halved before it reaches the renderer. Depth feeling is still `seekBarValue * MAX_DEPTH_FEELING`, with anything below 1 raised to 1. A test should pin down four things. Roundness 1 reaches the renderer as 0.5. A seek value of 0.02 yields depth 1 and 0.5 yields 10. Passing null to either image setter clears the image instead of crashing. `getAODImageSize()` returns null when no AOD image is set.